The toast dispatch in this action class still checks the current thread against an application field that no longer carries the main-thread id under the old name, so the file falls out of step with the application class and with the sibling dispatchers. The main-thread check and the Kotlin runtime types the file uses need to resolve again. Only then do the subscription-result toasts run on the main thread as before.

In both branches that follow a boolean result, invoke builds a TaskRunner3 carrying a string resource, or a formatted message. It then compares android.os.Process.myTid() against MyApp.threadId. On a match the runner executes inline; otherwise it is posted to MyApp.appServices.getMainHandler(). The application class now exposes that value as mainThreadId, and the other dispatchers are moving to it in the same pass, alongside their FragmentNavigator.INSTANCE and FragmentActivity updates. I'll point both checks here at mainThreadId rather than keep a threadId alias in MyApp. A second name for the same thread id would invite drift between call sites. The field has to hold the tid of the main thread, captured at startup. If it were left at a default, every toast would take the post path. That is harmless but worth knowing.

The file also refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics, probably unqualified elsewhere in invoke, so I'll import both. I should confirm nothing else in the file still uses the old field or the lowercase appServices accessor differently from its siblings. A test should pin down the dispatch: on the main thread the runner executes synchronously, and from a worker thread it is posted to the main handler exactly once.